Tests running Dot under Robolectric cannot send the launched activity to the background and bring it back. The only thing kept after launch is the Dot instance. That means there is no way to check what the app does on restart, for example whether it re-checks the login status without opening the login dialog again. Tests, including command-driven game scripts, need to drive that lifecycle.

Right now DotHost.launch builds Dot with Robolectric.buildActivity(Dot.class).setup(). It keeps only the result of get() and returns it. The ActivityController is thrown away, so a test can no longer pause, stop, restart, start or resume the activity. Starting a second activity would not do as a substitute, because it would not model the app going to the background and returning.

I'll keep the controller from the most recent launch in a public static field on DotHost. launch will still return the Dot through controller.get(), so existing callers stay as they are. A static field fits because DotHost is already a static helper and only one Dot is launched at a time. The catch is that the field always points at the last launch.

The test should launch Dot and log in. It should then run controller.pause().stop().restart().start().resume() and settle. After that it should check that only the platform login status is queried and that no login dialog WebView appears. GameRunner's "restart" host line will use the same chain.